The app carries a set of small in-house helpers that duplicate what the Kotlin standard library already provides: case-aware prefix checks, file and stream copying, closing a resource while keeping the original failure, reading a whole reader into a string, string truncation and trimming, and a default charset constant. MainActivity and several other classes depend on them. We want these call sites to use the standard library's equivalents directly, with behaviour unchanged, so the duplicate helpers can eventually go away. That leaves less code of our own to maintain and test.

In MainActivity, the media-saving path lowercases the MIME type and calls CaseInsensitiveStrings.startsWith with "video/" and false to decide whether the file is a video. Before API 29 it copies the source into a public folder with FileCopier.copy. Otherwise it streams the source into a writer with Streams.copy. The cursor and stream blocks use Closeables.closeWithCause to close a resource and keep the original throwable. Every one of these has a direct counterpart already on the classpath through the Kotlin runtime. The kotlin imports already in the file (Pair, ArraysKt, MapsKt) confirm that. The helpers are only a second copy of that functionality.

The mapping is StringsKt.startsWith with the same ignoreCase argument, FilesKt.copyTo and ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, and CloseableKt.closeFinally. I call the Kt facade classes from Java and pass every parameter explicitly. Java can't use the defaulted arguments, so FilesKt.copyTo gets overwrite=false. That is one semantic point I need to check. With false, copyTo throws FileAlreadyExistsException if the target exists. I need to confirm that FileCopier.copy behaved the same way when safeName collides with an existing file, or that the caller already avoids collisions. If FileCopier overwrote, this is a behaviour change and the flag should be true. closeFinally tolerates a null cause and adds close failures as suppressed exceptions. That matches how closeWithCause appears to be used, but it still needs a look. The existing try/throw/catch shape stays as it is, with only the call swapped.

The same migration runs through other classes. SessionStore's model-prefix checks move to StringsKt.startsWith. PushRegistration uses StringsKt.take and trim for sanitizeText, and Charsets.UTF_8 for the AAD bytes. The update worker uses TextStreamsKt.readText and UTF_8. Replacing Charsets.DEFAULT with UTF_8 is only neutral if DEFAULT was UTF-8. For the GCM AAD this matters, because stored ciphertexts must still decrypt, so I should confirm it. The StringUtils import stays in MainActivity because something else there probably still uses it. Once no caller remains, the unused helper classes can be deleted separately.

A test should pin down that "video/mp4" and "image/png" are classified as before, including mixed-case input after lowercasing. It should also cover copying into a folder where the target name already exists, and what closing does when the copy throws. On the push side, a value encrypted before the migration should still decrypt, and sanitizeText should truncate to maxLength after trimming.